When the circle menu opens, its items fly in from the wrong places and land off target instead of moving from the menu's anchor point to their own slots. A menu with only one item also crashes on open or close. Items should animate correctly for any item count.

The open animation builds each item's TranslateAnimation as if its arguments were absolute window coordinates. They are deltas relative to the view's own laid-out position. Passing position[0] as fromXDelta and location[1] as toYDelta shifts items by their full window offsets, which is why they start and end in odd places. Since `location` comes from getLocationInWindow and is the item's resting spot, the start delta should be position minus location on each axis and the end delta zero. Then the item begins on the anchor point and settles where the layout puts it, and setFillAfter keeps it there.

Both the open and close paths divide the stagger offset by getChildCount() - 1. With a single child that divisor is zero, so the integer division throws. Clamping it with Math.max(1, …) keeps the stagger unchanged for two or more items and avoids the crash for one. I still need to check that the close animation's own translate deltas are built consistently. A test should cover a one-item menu opening and closing without an exception, and items ending at their layout positions after the open animation finishes.